The test host that drives the app's activities picks "the dialog on top" from every dialog ever shown and still showing, whatever activity it belongs to. When a dialog stays open on an activity lower in the stack and a new activity comes to the front, back presses, taps by id, and the screen dump all aim at that stale dialog, not at the activity the user actually sees. Dialog lookup for the front activity should only consider dialogs that belong to it. Callers that really want any showing dialog should keep that behaviour.

Today showingDialog walks ShadowDialog.getShownDialogs from the end and returns the first one whose isShowing is true, with no regard to which activity owns it. The three internal users, the tap loop that handles "back", the screen dump, and tap(activity, name), all already have an activity in hand (top or activity) but ignore it. So a dialog left showing on an activity below the top wins. Back goes to dialog.onBackPressed instead of the top activity. The dump prints a foreign "[dialog]" line. tap searches the wrong decor view and probably fails to find the id.

I keep the no-argument showingDialog for external callers, delegating to an overload that takes an owner activity, where null means any. The filter compares the dialog's context with the owner. A dialog's getContext is often not the Activity itself but a wrapper, typically a ContextThemeWrapper around it. So I unwrap through ContextWrapper.getBaseContext until I reach an Activity or a non-wrapper. The loop stops at Activity first, because Activity is itself a ContextWrapper and would otherwise be unwrapped past. I compare by identity, since these are the same instances. A dialog built on an application context never matches a non-null owner, which seems right: it belongs to no activity. I considered tracking dialog ownership at creation time. Deriving it from the context is simpler and needs no hook into dialog construction.

Each internal call site passes its activity: top in the tap loop and the dump, activity in tap. The case to test has two activities. The lower one has a showing dialog and the upper one has none. Back should then finish or route to the upper activity, not dismiss the dialog. A tap by id should hit the upper activity's view. The dump should print no dialog line. A second test should check that a dialog created with a themed wrapper context still counts as belonging to its activity.